The model classes declare their fields and accessors in no consistent order, which makes them tedious to scan and produces noisy reviews whenever a field is added. In DecoArticleInfo, for example, the feng shui tag list sits before the feng shui article list. Fields should follow one predictable alphabetical order, with each field's getter and setter placed to match, and behaviour must stay exactly the same.

DecoArticleInfo declares bannerList, then fengShuiTagList, then fengshuiArticleList, with the accessor pairs in that same sequence. The rest of the model package is being brought to the same ordering. Judging by cases like mDesignList before serviceList and autogen before cats, the ordering compares names alphabetically without regard to case. Under a case-sensitive comparison, fengShuiTagList would sort first because uppercase S comes before lowercase s. Ignoring case, "fengshuiarticlelist" comes before "fengshuitaglist", so the article list moves up and the tag list follows it, ahead of materialArticleList. I move getFengShuiTagList and setFengShuiTagList below the article list accessors so that methods follow the field order.

This is purely a reordering. No name, type or signature changes, so callers and reflection-based JSON mapping by field name are probably unaffected. I still need to check whether anything depends on declaration order, such as positional serialization or a custom ordering. Beyond compiling, a useful check is that parsing a sample payload still fills both feng shui lists and the remaining lists as before.